DeferredTask is harder to read and step through than it needs to be. Some switch branches cram a cast or a builder call into one nested expression, so there is no named value to inspect in a debugger. The comment above the ProcessLifecycleOwner pause/stop dispatch talks about resumed and started activities rather than the counter and paused-flag conditions it is meant to describe. The imports are also grouped inconsistently. I want this tidied with no change in behaviour, so that later work on the file is easier to review.

DeferredTask's run method switches on a case number and casts target to whatever the branch needs. In case 2 it casts target to View inline inside the call to RadialViewGroupAccess.updateLayoutParams. In the crop branch, after setting the output max size, it chains cropView.load(imageUri).execute(callback) on one line. Both work, but neither gives the intermediate a name. I plan to pull the cast view into a local, pickerController, and the object returned by load into a local, loadJob, and then make the same calls on those locals. This is purely a readability split. The cast still runs first, and load still runs before execute with the same uri and callback, so nothing observable changes. I am not introducing helper methods or restructuring the switch. The other branches already follow this local-variable style, for example processOwner in the lifecycle branch, so matching them is the least disruptive path.

The lifecycle branch calls dispatchPauseIfNeeded and then dispatchStopIfNeeded on ProcessLifecycleOwner. Its comment currently describes the conditions in terms of no resumed and no started activities. I want it to state the checks in terms of what the owner tracks: pause when a counter is zero, and stop when a counter is zero and a paused flag is set. The call order and the calls themselves stay as they are. The internal field names the new wording refers to are unclear, so I should keep the phrasing close to the conditions and not guess at more meaning.

The import block mixes androidx, third-party and project packages in uneven groups. I will regroup it. Preconditions, ViewDragHelper, DispatchCallback and LayoutItemMediaBinding move to different spots, and one stray blank line goes. Whether each of these is still used elsewhere in the file needs a look before I drop any of them, so for now I only move them. No test should change. The existing coverage for the radial layout update and the crop load path should pass unchanged, which is the check that this stays behaviour-neutral.